The screen processor only works for the first recording. After release, a second prepare goes wrong in several ways. getInputSurface returns at once with the old, already-released Surface. The OES texture can be created before any EGL context is current. SurfaceTexture, Surface and privacy-texture objects leak on every cycle. The encoder is torn down on the caller's thread while the encoder thread may still be drawing into it. I want repeated prepare/release cycles to be reliable: each prepare gives a fresh, fully set up input surface, and release frees everything it created.

Today prepareRecorder holds mReadyFence, calls super.prepareEncoder, sets mRunning, starts the "TextureScreenProcessor" thread and waits until run() publishes mHandler. releaseRecoder calls super.releaseEncoder directly on the caller's thread, then messages the handler. getInputSurface blocks on mSurfaceCount, a latch created once with a count of 1 and never reset. So after the first recording it never blocks again, and a caller can get the old mSurface before the new thread has built one. handlePrepareRecording calls createOESTexture before mInputWindowSurface exists and is made current. That means the GL texture, and the glDeleteTextures of the previous one, run with no current context or a stale one.

The thread problem is the root of most of this. The encoder thread is the one that draws into the encoder's input surface. Releasing the encoder from another thread while that thread may still be mid-frame is a race. My plan is for the release handler to tear things down in order on the encoder thread: filters first, then the privacy texture while the context is still current, then mInputWindowSurface, mSurface, mSurfaceTexture, and finally super.releaseEncoder. releaseRecoder should release the encoder itself only when there is no handler, meaning no thread was ever started. I could instead keep the release on the caller and join the thread, but that still leaves frames racing against a dead codec. Letting the owning thread do it keeps GL and codec teardown in one place.

For the latch, I reset it in prepareRecorder under mReadyFence just before starting the thread. getInputSurface reads the field without that lock, so the field must be volatile for the new latch to be seen. Inside createOESTexture I move countDown to the end, after setDefaultBufferSize and setOnFrameAvailableListener. Otherwise a waiting caller can start producing into a Surface whose buffer size and listener are not set yet. createOESTexture also has to release any previous mSurface and mSurfaceTexture before making new ones. In handlePrepareRecording it moves after mInputWindowSurface.makeCurrent(), in line with the existing comment that the context must be current before GL objects are created. The privacy bitmap loader has to delete the previous mPrivacyTextureId before loading a new one.

There is one more ordering hazard. If release has sent its messages and the old thread has not yet processed MSG_QUIT, mRunning may still be true while mHandler is already null. That is probably because releaseRecoder clears it; I need to check. A prepare in that window would start a second thread alongside the dying one. So prepareRecorder must wait on mReadyFence while mRunning && mHandler == null. The thread-exit path sets mRunning false under the same lock, so it must call notifyAll, or the waiter sleeps forever. If the wait is interrupted, I restore the interrupt flag and return -1, matching the existing failure value.

Edge cases to keep in mind: a release with no prior prepare still releases the encoder and does nothing else. Fields are nulled or reset to -1 after release, so a second release or a later prepare doesn't double-free them. The privacy texture is deleted through GLESUtils.destoryTexture on teardown. The existing comment in getInputSurface has to be rewritten, because it currently claims the latch is never reset.

A test should run prepare → getInputSurface → release → prepare → getInputSurface several times. It should assert that the second Surface is a different, valid object, and that it is only returned once the new texture's listener is in place. It should also cover prepare immediately after release: the call blocks until the old thread has exited and then succeeds. Release without prepare must not throw. Across cycles, SurfaceTexture and GL texture counts should not grow, and frames should keep reaching the encoder on the second recording.